The HTTP setup in HttpConfig.init still calls the networking library through unclear short names like p.m, p.p, e_2.h, e_2.j and l.f.e.a. That makes the configuration nearly impossible to read or maintain, and those names may no longer match the library's real API. The method should be readable and use the library's public names, while keeping the same timeouts, cookie persistence, debug flags and cache settings.

Today HttpConfig.init builds an OkHttpClient with a disk-backed cookie jar in "RxHttpCookie" and 10-second connect, read and write timeouts. It hands that client to p.m, turns on debugging through p.p(true, true), and then configures a cache in "RxHttpCache" of 100000L through e_2.h, using the REQUEST_NETWORK_FAILED_READ_CACHE mode from l.f.b.b. It also excludes "time" from cache keys through e_2.j. The behaviour seems fine. The problem is that nobody can tell what these calls are, and the imports l.e_2 and l.f.i.p are unclear.

I'll map each call to the matching public RxHttp API: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. The cookie jar becomes rxhttp.wrapper.cookie.CookieStore and the mode becomes CacheMode from the package spelled rxhttp.wrapper.cahce, which is how the library spells it. Every argument stays exactly the same, so the only thing changing is how the code resolves. The same cleanup is happening in App, Tab2Frament and ShareActivity. I should check that the RxHttp dependency version and the generated RxHttp class probably exist in the build. A test should confirm the app still builds and that a request still gets its cookies persisted and falls back to the cache when the network fails.